In the followed-items list, the collect (favourite) button sometimes lights up or shows a count on the wrong item. If I tap collect and scroll before the server answers, the selected state and the collected count can land on whatever row has recycled that view. The count must change only on the item I actually collected, and the row must not go stale.

Both collect callbacks, the ZuJi one and the Route one, update the bean's collectedStatus and collectedNumber in onSuccess. They then write straight to the captured img and to the tvXQu_it of the BarHolder held in img's tag. The request is async, so by the time it returns the RecyclerView may have recycled that holder for a different position. Then the selected state and count get painted onto an unrelated row. The bean update is right, because it belongs to the data. Only the view write is unsafe.

I'll keep the bean updates unconditional and guard the view writes. I take the holder from the tag and read getAdapterPosition(). I check it is at least 0 and less than list.size(), and that list.get(at).getZuJiB() or getRouteB() is the same instance as b. Only then do I set selected and call setAndShow_Invi. If the check fails, the row that later binds the bean should pick up the new state from its fields. Whether onBind really reads collectedStatus and collectedNumber still needs a look. The fragment's follow button has the same pattern. There I'll drop v.setSelected and notify the item's position in listTui instead. A test should fire collect, rebind the holder to another position before success, and assert that the other row is untouched while the bean's count is updated.